The media-info extractor resolves the real video address for iporntv, shameless and cdn2me links through an HTTP helper whose calls are unreadable (`f_2.a`, `http.c`, `http.a.e`, `http.a.h`, `result.a`). Nobody can tell from the code which headers are sent or whether redirects are followed. Move these requests onto the HTTP client the other extractors already use, with no change in behaviour. Also report results through the current sink and result-wrapper names, so this file matches the rest of the extractors again.

For each URL, the extractor starts an async task that depends on the site. For iporntv it sends the default user agent, forces the Host header to a fixed CDN name, turns off redirect following, and reads the "location" header of the response. Shameless is the same, except it sends a Referer equal to the URL instead of a Host override. Cdn2me forces its own Host and asserts the location header is non-null. If the location has no "http", it is prefixed with the URL's host. Each task yields a Pair of the URL and the target. Any exception is caught, and the task's result becomes null. All of this goes through calls like `http.a.e(...)` and `http.a.h = false`, which say nothing about what they do.

The problem is readability, not behaviour. Other extractors already use Jsoup for this kind of request. HlsExtractor is moving the same way, and the iporntv job builds exactly this request with Jsoup already. So the cleanest step is a one-to-one mapping. `f_2.a(url)` becomes `Jsoup.connect(url)`. The user-agent call becomes `userAgent`, the header call becomes `header`, the boolean that was set to false becomes `followRedirects(false)`, execution becomes `execute()`, and the header lookup becomes `header("location")`. I am not merging the three branches into one helper. Their headers and null handling differ on purpose, and merging them would blur a change that should be a pure swap. I also won't add `ignoreContentType`. HlsExtractor sets the equivalent flag, but these three requests never did.

The edge cases have to survive as they are. For iporntv and shameless, a missing location header still gives a null target, which the later filter drops. For cdn2me, the `!!` still throws, and the catch still turns the task into null. Relative cdn2me locations must still be prefixed with `http://` and the URL's host. With redirects off, Jsoup should return a 3xx response instead of throwing. A 4xx or 5xx will probably throw, but the existing catch already covers that. Two things still need a look. Jsoup rejects some non-text content types unless told otherwise, so it matters what these CDNs put on their redirect responses. I also need to confirm the platform's HTTP stack really sends the overridden Host header.

Three other call sites in the same file follow renames made elsewhere. `MediaSink.extract` becomes `MediaSink.sink`. `ResourceData.data` becomes `ResourceData.success`, which the new extractors and HlsExtractor already use. That covers both the normal result and the empty fallback in the outer catch. I still need to check that `MediaSink` really exposes `sink` with the same arguments and that no caller still expects the old names. The `hd.f_2` import goes away.

A test should run a local server that answers with a 302 and a Location header. It should check that each branch returns that exact target without following it. It should also check that the Host header (iporntv, cdn2me) or the Referer header (shameless), plus the default user agent, actually reach the server. Further cases should pin the null result when Location is absent, and the host prefix for a relative cdn2me location.